Data classes such as OpenTermsOfUse compare their fields with the opaquely named helper l0_2.f. Readers cannot tell at a glance what that call does. The wanted outcome is that equality checks and null-parameter checks use clearly named, standard Kotlin intrinsics consistently across the codebase, so the code reads plainly.

OpenTermsOfUse.equals compares deeplink, utmMedium and utmCampaign through l0_2.f. It imports app.util.l0_2 for this, on its own line after a blank line. The name says nothing about the semantics. I read it as null-tolerant structural equality. Kotlin's Intrinsics.areEqual is the named helper for exactly that, so I import kotlin.jvm.internal.Intrinsics and call areEqual in each of the three comparisons. The order of the checks and the early returns stay the same. Nulls in the UTM fields must still compare equal to each other, which is what areEqual does.

The same rename has to go through the other classes that use l0_2.f and l0_2.l. The l calls become checkNotNullParameter, and comments that mention the old names need updating too. Another file calls Intrinsics.l and Intrinsics.f, and those get the full names as well. Once the remaining callers are checked, l0_2 may be unused. A test should pin down that two OpenTermsOfUse instances with equal strings, including null UTM values, are equal, and that a difference in any one field makes them unequal.